When getNamedDao is called for the same DAO class with different database names, the second and later calls get back the instance created for the first name. That silently points code at the wrong database. Each database name should get its own DAO instance, reused on repeat calls for the same class and name. The reported cache size should count these instances too.

Right now getNamedDao goes through getCachedDao and cacheDao, which key daoCache only by the DAO class. So once a class is cached, any call with a different dbName skips the constructor and returns the first instance. The existing comment there says as much. The class-keyed map suits getDao, which holds one instance per class. It cannot tell databases apart.

I could widen daoCache's key, but its type is Class-to-BaseDao and the getters and cacheDao rely on it. So I'll add a separate static final namedDaoCache, a ConcurrentHashMap keyed by the class name plus "#" plus dbName, and leave daoCache's behaviour alone. Because it is initialised eagerly, getCacheSize can add its size without a null check. The get-then-put is not atomic, so two racing threads could build two instances for the same key and the last put wins. computeIfAbsent doesn't fit easily because the constructor throws checked exceptions. A null dbName becomes the key "…#null"; I should confirm whether callers ever pass null.

Whatever clears daoCache probably also needs to clear the new map; I need to check that. Tests should cover:
- two names give two distinct instances;
- the same name returns the same instance;
- getCacheSize grows accordingly.